The serial-number capture models, GetCaptureSerialNumberDataResponse and its request counterpart, mark their JSON field names with an annotation whose name, b_2 from package K3, says nothing about what it does. Readers can't tell how these classes map to the wire format. The mapping should be stated plainly through the standard Gson annotation, while every JSON key stays exactly as it is today.

Right now every constructor property in GetCaptureSerialNumberDataResponse carries @b_2 with its JSON key: hasError, errorMessage, minSerialNumberRequired, maxSerialNumberAllowed, regexPattern, nextStepUrlOnSuccess and backButtonUrl. The request class's comment says these annotations fix the serialized names, and the values read like Gson's SerializedName. What b_2 actually is stays unclear from its name, so I'll confirm it behaves that way before swapping it. I'm replacing it with com.google.gson.annotations.SerializedName rather than leaving an opaque alias in place. Each key string stays unchanged, so the wire contract should not move.

The property defaults (0 for the limits, null for the optional strings) stay as they are. I don't assume Gson honours Kotlin defaults when a field is missing, because that depends on how the instance is constructed, so that needs a check. GetCaptureSerialNumberDataInput gets the same treatment, and I still need to look for any other users of K3.b_2. A round-trip test should pin down that every key serializes and deserializes under its current name.